The exit dialog class is inconsistently formatted. In the open method, the catch line and the closing brace of the try/catch around the background image load are indented one level too deep. There is a stray blank line at the start of the method and another before a closing brace. One drawString line has trailing whitespace, and the "Да"/"Нет" soft-key labels in one branch are indented with spaces instead of tabs. This makes the file hard to read and creates noisy diffs. Please clean up the formatting to match the rest of the file. Behaviour must not change.

Right now, open(int mode) starts with an empty line. It wraps the Image.createImage call for the background in a try/catch whose catch clause and closing brace sit a tab deeper than the try. That makes it look as if the catch is nested inside the try body. The drawing code has three further problems: trailing tabs after the "Выйти?" drawString, a blank line before the closing brace of the else branch that draws the "Еще игры" text, and the two soft-key label lines in the final else branch indented with two spaces instead of tabs. None of this affects compilation or behaviour. It only hurts readability and trips up editors that normalise whitespace.

I'll fix only whitespace. I'll align catch and its brace with the try, drop the blank lines and trailing tabs, and re-indent the two label lines with tabs. A broader tidy-up is tempting, for example merging the identical "Да" calls or replacing the repeated centring expressions with a helper. I'm leaving those alone because they would mix behavioural risk into what should be a pure formatting change and would make review harder. The swallowed IOException that only prints a stack trace also stays as it is, since changing error handling is out of scope here.

Because only whitespace changes, no other file needs touching. The string literals, coordinates and control flow must stay byte-for-byte identical apart from indentation. In particular, the "Нет" label offsets of fontWidth versus 2 * fontWidth in the two branches must be kept exactly. A whitespace-insensitive comparison of the file before and after should show no difference. The existing behaviour of the dialog, such as which strings appear for each mode and selection, should be unaffected.